The settings screen fragment reaches its host activity and context through short, unclear method names (h(), o()) instead of the standard Fragment API. The code is hard to read and review, and it depends on names that mean nothing to anyone working on it. The sibling fragments for home, info and alerts have the same problem. The fragment should use the ordinary, self-explanatory Fragment calls. Behaviour must stay exactly the same: preference reads and writes, switch states, autostop timing and label, fonts, and animations.

This fragment builds the configuration screen. In onCreateView it optionally slides the container in, attaches listeners to the autoplay, headphone, push notification and animation switches, and turns each one on when its preference reads true (a missing preference counts as true). It shows the stored AUTOSTOP value and applies the thin font to the headers and titles. onCheckedChanged writes each switch's new state back to preferences. The autostop routine computes a timer, sends it to MediaService, stores it, and updates the label with a fade out and fade in. Every step that needs the host goes through h(), and every font call goes through o(). What those two return is not obvious from their names, and that is the problem I'm fixing.

From how they are used, h() has to be the host activity. It is null-checked before use, it is passed as the context for preferences and animations, and startService is called on it. o() is only handed to applyFontToTextView as a context. So I'm mapping h() to getActivity() and o() to getContext(), one for one. The other fragments being cleaned up alongside this one use the same mapping: InfoFragment and HomeFragment also switch to onActivityCreated, onCreate, setRetainInstance, setHasOptionsMenu and getArguments, and AlertFragment switches to remove, addToBackStack and setArguments. I want all of them to read the same way.

I considered switching to requireActivity() and requireContext(). That would throw where the code currently tolerates a missing host, and the code clearly expects that case: it guards with a null check in onCheckedChanged, in the autostop read and write, and in the label animation. Changing that contract isn't the goal here. getActivity() keeps each existing null check meaningful with the same semantics. I'm also not caching the activity in a local. That would change when the value is sampled, for example inside the animation callback, and a pure rename should not reorder anything. getActivity() returns the same object every time during a given attachment, so repeated calls behave like the old repeated h() calls.

A few comments mention h() by name, such as the note on the autostop write and the note in the fade-in callback. I'm updating their wording to getActivity() so they still describe the code accurately. I'm leaving the switch-initialisation logic untouched. The order matters there: the listener is attached first, so setChecked triggers onCheckedChanged and the preference check is re-run against the stored value. The same goes for the integer-to-long arithmetic in the timer calculation, which has its own explanatory comment.

Beyond this file, anything else that calls these opaque accessors on fragments probably needs the same treatment, so that no leftover reference keeps the code tied to those names. That still needs a search across the project. The build is the first safety net: if any mapping is wrong, for example if o() were not actually a Context, the font calls would fail to compile.

A test should pin down behaviour, not names. Opening the settings screen with empty preferences should show all four switches on. Toggling each one off and back should flip its stored boolean. Choosing an autostop period should start MediaService with the accionAutoStop action and the matching temporizador extra, store AUTOSTOP, and update the label. Turning ANIMACIONES off should make the label change immediately, without the fade. Fonts should still be applied to every header and title.